When the UEBA login user fails validation as an external app user, updateUEBAIntegrationDetails still goes on to perform the update, with a null user id. Nothing should be updated or audited for a login user that fails validation, and the method should still return "".

Right now updateUEBAIntegrationDetails calls validateExternalAppUserName with "LOG360UEBA" and assigns loginUserId only when the "status" flag is true. On failure, loginUserId stays null and execution continues into the rest of the method. The existing comment even admits that null is passed on as is. The update then probably runs against no real account, and an audit entry with the login user as actor is probably still written. That is wrong because the caller never passed validation.

The simplest fix is to return "" at once in the else branch. Since the method already ignores the update's boolean and always returns "", callers see no change in the return value. I prefer this over adding null checks further down, which would spread the guard across the update and audit steps. I also need to fix the comment so it says nothing is updated. A test should pin down that a failed validation returns "" and triggers no update or audit, and that a successful validation still proceeds with the validated userId.